In GoodsComboDialogAdapter, the three click handlers for the icon, the title and the spec each read the adapter's listener into a local variable called onSkuClickListener2. The trailing "2" suggests there is a second listener, and readers stop to look for one that does not exist. The handlers should read plainly, with a clear local name. Nothing should change in what they do: same null check, same calls, same arguments, and the layout position is still read at click time.

Each of onIconClick, onTitleClick and onSpecClick copies goodsComboDialogAdapter.onSkuClickListener into a local, checks it for null, and then calls it. The icon and title handlers call onGoodsDetailClick(goodsEntity). The spec handler calls onSkuClick(comboEntity, baseViewHolder.getLayoutPosition()). The only problem is the local's name. The "2" suffix reads like a disambiguation from the field, and it makes people wonder whether two listeners are involved. I'll rename the local to listener in all three handlers and leave everything else alone.

I'm keeping the local rather than reading the field twice. Copying the field once and then using the copy means the null check and the call always see the same reference, even if the listener is set again between the two steps. Dropping the local would lose that guarantee.

In onSpecClick, getLayoutPosition() stays inside the call, so the position is still taken when the click happens, as the existing comment says. I'm keeping that comment as it is.

These are private static methods and the rename touches only method-local names, so no other code has to change. There is no behaviour change for a test to pin down. A quick check is enough: clicking the icon, the title and the spec should still reach the same callbacks with the same arguments, and nothing should happen when no listener is set.